In the app list, rows on a scrolled list sometimes show no icon or no install count, even for apps that have them. A row reused after showing an app without that data stays blank. Every app with an icon or download count should display them reliably.

In getView the adapter reuses a ViewHolder. When an app has no icon data, the code sets iconView to INVISIBLE. When there is no download total, installNumView gets the same treatment. The branches that do fill in the icon or the "install num" text never set visibility back to VISIBLE. So once a recycled row has hidden one of these views, later items that do have the data bind into an invisible view. That is the classic recycling bug, and the existing comment in the else branch already describes it.

The fix is to set each view VISIBLE explicitly in the branch that fills it, so the code matches the else branches that hide it. I prefer this to resetting visibility at the top of getView because it keeps the show and hide logic side by side. A test should bind a row with no data and then one with data into the same convertView, and check that both views are visible.